The section-divider comments in the Tablette test helper class refer to issue numbers, for example "(issue 11)", "(issue 16)", "issue 15:" and "issue 12:". Those references mean nothing to someone reading the code, and they drift as tracking changes. The dividers should describe only what each section provides, with no issue references, and nothing about the code's behaviour should change.

Tablette groups its helpers under long dashed divider comments. Four of them carry issue tags: the start-up, login and home section; the controls-anywhere and taps-in-rows section; the section for logging in, opening a tile and tapping; and the section for another language, a row's value and the keypad. The tags show up as a trailing parenthesis in two dividers and as a leading "issue N:" prefix in the other two. The descriptive part already says what each section holds, so I drop only the tag and keep the rest of the wording, the dashes and the spacing as they are.

I could rewrite the dividers or move history into the Javadoc, but that only adds churn. A reader who needs the history can get it from version control. Only comments change, so no test is needed beyond the build still compiling and the existing suite passing. Other files in the project probably have similar issue-tagged comments that need cleaning the same way, and I will check them with a search rather than assume.